Model fields and enum constants map their wire names through a project-specific Code annotation, and even that is imported from several different packages. Gson does not honour it, so these JSON keys and enum codes probably fail to map during (de)serialization. Use Gson's standard field-naming annotation everywhere instead.

WeldeVexAddressInfo marks each final field, such as additionalNumber, cityCode and regionDesc, with a Code annotation whose value is the JSON key, for example "AdditionalNumber" or "CityDesc". The same pattern appears on the other WeldeVex classes and on many enums, but the import points to app.serialization.Code in some files and to app.annotation.Code, annotations.Code or serialization.Code in others. Gson reads only its own SerializedName. Any class that Gson handles directly probably comes back with null fields or falls back to the Java field names when it writes. The fix is to switch every usage to com.google.gson.annotations.SerializedName and keep each string value exactly as it is.

A second naming layer on top of Gson would only keep the mismatch alive, so I don't add one. EnumAdapter reads the annotation by reflection through getField(value.name()), so it has to look up SerializedName too, or every enum code comes back null. The remaining files that use Code still need a look. Tests should pin down two things: deserializing JSON with "CityCode"-style keys fills WeldeVexAddressInfo, and EnumAdapter maps NumberType.CRNumber to "2", which is not its ordinal.